The dock, drawer and desktop-layout settings screens all drive the same kind of app-preview adapter, but each one calls its appearance setters by different names: font color versus text color, font size versus text size, show label versus show app name versus show name. That makes the shared adapter hard to follow and hard to change, because every screen depends on its own variant. The adapter should have one consistent vocabulary for icon size, label text color, label text size and label visibility, and all three screens should use it. Preview behaviour must stay the same.

Today each settings screen configures its preview adapter with a different set of method names. The dock screen calls setIconSize, setFontColor, setFontSize, setShowLabel and setLabelEnabled. The drawer screen calls setIconSize, setTextColor, setTextSize and setShowAppName, plus setDrawerStyle. The desktop layout screen uses setShowName for the same label toggle. The drawer and desktop screens construct an AppSettingAdapter. The dock screen probably uses a closely related adapter, but that still needs a look. The three screens describe one set of concepts in three dialects.

I want one naming scheme: a "change" prefix followed by the concept, with IconSize, TextColor, TextSize and ShowLabel. "Text" replaces "Font" because the value is the label's text color and size. ShowLabel replaces the ShowAppName and ShowName variants. I am not keeping the "set" prefix. Adding fresh "set" names next to the old ones would leave two ways to do everything, and on a Kotlin class "set…" methods can also be confused with property setters. Renaming every caller in one step is simpler than keeping deprecated aliases, because these methods are only used by the settings screens and not by outside code. Those callers still need a check across the project before I drop the old names. setDrawerStyle is specific to the drawer and has no counterpart elsewhere, so I leave it alone.

The dock screen has a second label-related call, setLabelEnabled, that always gets the same boolean as setShowLabel, both at setup and in the checked-change listener. I keep both calls and keep them paired. I only rename the second one so it reads as the label-view counterpart of the first. Merging them would change what the adapter does with each flag, and that is outside a naming cleanup.

The arguments and the order of calls have to stay exactly as they are. During a seek bar drag, only the adapter changes and notifyDataSetChanged runs. On release, the presenter gets the progress and the adapter is reset from the presenter's computed value. On the dock screen that means calcDefaultIconSize and supportPresenter.fontSize. On the drawer screen it means calculateItemWidth of the stored progress. The font-size previews keep their progress-plus-70, divided by 100, times 12 formula. The color picker still parses colorStr and passes the result on. The save and refresh flags, and the tracking events, are unaffected.

The adapter itself has to gain the new method names and lose the old ones. Another caller has to move with it: the demo presenter reads row and column counts from settingModule.gridSize, and it now has to read desktopRowCount and desktopColumnCount from settingModule.appSettings. I still need to check whether any other screen or presenter calls the old adapter names or reads gridSize, because any caller I miss breaks the build.

A test should bind the adapter in each screen and pin the behaviour. It should check that icon size, text size and text color show up in the bound views. It should check that toggling the label switch on the dock screen hides and shows the label, with both label flags tracking the switch. It should check that releasing a seek bar leaves the preview matching the presenter's persisted value rather than the last drag value. A compile-level check is also useful, since the point is that no screen still calls the old names.